The personalize pump fragment refers to its screen composable by a lowercase name, `personalizePumpScreen`, but the screen is declared as `PersonalizePumpScreen`. The reference does not resolve, so the fragment does not compile and the screen cannot be shown. The fragment should call the screen by its real name.

The fragment imports `app.personalize2.personalizePumpScreen` and calls it inside the themed content block, passing `viewModel.processor`. The composable in the screen file is `fun PersonalizePumpScreen(processor: Store<PersonalizeEvent, PersonalizePumpState, ScreenEvent>)`. Kotlin names are case sensitive, so both the import and the call point at nothing. I could rename the composable to lowercase instead. I won't, because Compose convention uses PascalCase for composables that return Unit, and other callers or previews probably already use that name. So I correct the import and the call site and leave the argument as it is.

I still need to check that `viewModel.processor` is typed as a `Store` whose third parameter is `ScreenEvent` and not the older `PersonalizeEffect`. If it isn't, the call will still fail to compile. The main test is that the module builds. A fragment or UI test that opens the screen and shows the pump content would confirm the wiring.